The activity code relies on raw numbers whose meaning is not obvious. API level checks compare against 11 and 18. The Back key is tested as key code 4. The action-bar flag passed to setShowAsAction is a bare 1. Today comments carry the meaning of these numbers, and a comment can drift out of step with the code. Anyone reading or changing the activity has to look up each value. I want these checks to say what they mean through the platform's named values, with exactly the same runtime behaviour, so the code is easier to read and review.

In the current code, the resume path checks `Build.VERSION.SDK_INT >= 11` before it calls a method by reflection so that menu items appear in the action bar. Menu creation uses the same check before it invokes `setShowAsAction` by reflection with the literal 1. A comment explains that 1 is the "show if room" flag. In the key handling, `keyCode == 4` together with `SDK_INT >= 18` decides whether Back is consumed at once and handled later through a posted `HandleKeyDelayed`. Later, `keyCode == 4` triggers `finish()` when the handler result allows it. All of these are magic numbers, and only the comments explain them.

I will swap each literal for its framework constant. 11 becomes `VERSION_CODES.HONEYCOMB` and 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`. 4 becomes `KeyEvent.KEYCODE_BACK` and 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants, so javac inlines their values. Even where the device's API is older than the constant's introduction, nothing changes at runtime, which matters because the whole point of the reflection is to run on pre-11 devices. I keep the reflective `getMethod("setShowAsAction", ...)` call as it is. Calling the method directly would fail on API levels below 11, whereas the constant is only an int. The comments that explain the numbers become redundant, so I trim them to the part that still adds information: the method is reached by reflection because it exists only from API 11. The `MenuItem` import already in use covers the flag. For the other constants I use fully qualified names, matching the style already used for `android.os.Build`.

Behaviour must stay identical. The >= comparisons keep the same bounds, and the constants equal the literals they replace. A test should confirm three things: Back on API 18 and up still takes the delayed path, Back still finishes the activity when the sub returns false, and action-bar items are still shown if room.